The nested parent layout can only be collapsed or expanded through the user's own scroll gestures. Callers need a way to drive the header to any point between fully expanded and fully collapsed in code, for example to restore a saved state or to sync it with another view. The layout's expand state must stay consistent when they do.

Right now the layout exposes getExpandHeight() and manages translationLayout.translationY internally while it handles nested scrolling, but it offers no public way to set an arbitrary position. I want a method that takes a collapse factor, where 0 means fully expanded and 1 means fully collapsed. It maps that onto the range between maxExpandHeight and minExpandHeight as a negative translationY, which is the same direction the scroll handling uses. Rather than setting translationY by hand and leaving the rest of the state stale, I pass the scale and offset through the existing setExpandStatus. Whatever that method updates then follows the new position, the same way it does after a gesture.

For edge cases, callers may pass a negative value, as an offset-style progress often is. So I take the absolute value and clamp it to 0..1, which means values out of range cannot push the layout past its limits. A test should check that 0 gives translationY 0, that 1 and -1 give -(max-min), that 0.5 lands halfway, that inputs above 1 clamp, and that setExpandStatus receives the same scale.